After posting a comment on an anime's detail page, the new comment shows up at the top of the list right away. But it is built on the device. It has no id from the server, and its timestamp comes from the phone's clock. Because the comment has no server id, the user cannot delete it until they reload the page. Its time may also differ from what everyone else sees. A posted comment should appear exactly as the server stored it, so it can be deleted at once. Users also want a way to report a comment they find objectionable.

Right now, when posting a comment succeeds in AnimeDetailPresenter, the code builds a Comment object by hand. It takes the avatar, uid and nickname from the cached UserInfo and the text the user typed. It formats System.currentTimeMillis() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat through DateUtils. It fills in the reply uid and nickname, then calls commentAdapter.addData(0, comment). Nothing sets an id, so that entry has no server identity. Any delete action keyed on the comment id cannot target it. The time also comes from the device clock and can drift from the server's record.

The code already has a loadComments() path that fetches the list from the server. Calling it after a successful post means the new entry carries the real id and the server's timestamp. I could keep the optimistic insert and try to patch in the id afterwards, but the success callback would have to return the created comment, and I'd rather not assume it does. A reload costs one extra request, but it is correct. The "评论成功!" message stays, and so does the null check on mRootView before anything runs. With the local build gone, DateUtils and SimpleDateFormat are no longer used in this file, so those imports go. PlayDetailPresenter has the same local-build block, using a "hh" pattern and no clock correction, so it gets the same treatment.

For reporting, I'm adding reportComment(long cid) to the presenter. It calls UserApi.reportComment, which has to exist in UserApi, with the same io/main-thread scheduling and a lifecycle binding to DESTROY as the neighbouring calls. On success it shows "举报成功!". On error it defers to BaseObserver and shows "操作失败!" only when code is 0, matching the delete handler. Both callbacks check mRootView for null. The adapter or activity still needs a UI entry point that passes the comment id, and I need to check how that gets wired.

Tests should pin down a few things. After a successful post, comments are refetched rather than inserted locally, and the top entry carries a server id that delete works on. A report success shows the success message. A report error with code 0 shows the failure message, and other codes do not.